OptimizeWorker no longer compiles against the current localization and progress-dialog APIs. It still looks up strings with LabelBundle.lookup.getLabel and reports progress with progressDialog.updateProgress. The labels for the optimization results tree and the optimization error message need to come from the current lookup call, and progress needs to go through the current dialog method. Optimization should keep working exactly as it does now.

Today OptimizeWorker fetches the "Results" and "ErrorOptimizingDocument" strings with LabelBundle.lookup.getLabel. It pushes each progress event into the dialog with progressDialog.updateProgress, passing the percent from OptimizeEngine.getProgress and the event text. Other callers of these APIs are being moved to getString and setProgress. These include AuditWorker, OptimizeAction and DocumentActions. So the fix here is to rename the calls in place. Adding adapter methods with the old names would keep two spellings alive for the same thing. A rename keeps the arguments, the NON-NLS markers and the behaviour of the "ArrayIndexOutOfBoundsException" special case as they are. The finally block still disposes the progress dialog on both success and failure.

I still need to check that getString returns the same text that getLabel did for these keys, including how a missing key is handled. I also need to check that setProgress takes an int percent and a message in that order, as updateProgress did. Other workers and actions in the project probably call the old names too and will need the same edit. A test should check that a failed optimization returns the localized error text followed by ": " and the cause. It should also check that the results tree root carries the localized "Results" label.